When the timeout watcher aborts a GET or POST request by disconnecting it, the failure path still treats the broken connection as a normal failure and reads the HTTP status from it. The status read should be skipped when the request was aborted by the watcher, because a timed-out request has no meaningful status.

Right now, in GetRequest's execute, the Outcome returned by dispatcher.watch is a local inside the try block. The failure branch therefore cannot see it. That branch checks only that connection is non-null and then calls getResponseCode on the second failure. If DisconnectTask has fired, that call runs on a connection that was torn down on purpose. There is a second problem in DisconnectTask itself: it disconnects first and sets outcome.aborted afterwards. The request thread can wake from the disconnect and reach the check before the flag is set.

So I'm flipping DisconnectTask to set aborted before calling disconnect. I'm also hoisting outcome to a null-initialised local next to connection, and guarding the status read with !outcome.aborted. Outcome can still be null if connection is null, but the && short-circuit covers that, because outcome is only assigned right after connection is assigned. PostRequest gets the same treatment. A test should force a timeout and assert that getResponseCode is never called.